The Android plugin layer no longer builds against the current shared enterprise library. The Utilities Cordova plugin and several sibling plugins still call members under names and shapes the library no longer appears to provide: config key access, session fields, sync-service start calls, credential lookup, string resource lookup and secure-header creation. The plugins should compile again and keep the same runtime behaviour: session checks, EMM config reading, extended and OIDC authentication, token deregistration, trace-file sharing and secure header generation. Until this is fixed, no app build that picks up the library can ship.

The Utilities plugin is a thin bridge from Cordova actions to the shared library. It reads EMM config through a `ConfigConstants.Keys` holder, and `getValidSession` treats a stored `ServerInfo` as invalid when its server URL, realm or person number is null. It asks the sync service to validate credentials, start extended or OIDC authentication, and deregister tokens. It pulls the share-sheet strings for the trace file through `ResourceLookup`, and it builds a `SecureHeaderGenerator` from the network factory. Each of these calls names a library member that the current library probably no longer exposes under that name, so the module fails to compile.

The cause is drift between the plugin and the library API, not a logic bug here. The fix is to move each call site to the library's current names. I'd rather not add local shims or wrapper methods that keep the old names alive. The sibling plugins (`DatabaseAccess`, `WFDimensions`, `RestrictionServiceMgr`, `LocalAuth`, `WifiLocation`) are moving to the same names, such as `createSecureHeader` and `getStringResource`. A shim in one plugin would only leave the codebase with two vocabularies for the same thing. Most mappings are one-to-one with the same arguments. `validateCredentials` becomes `startSessionAccessRefresh`, `startExtendedAuth` becomes `startAuthentication`, `startOidcAuth` becomes `startOidcAuthentication`, `deregisterTokens` becomes `startDeregisterAccessRefresh`, `getOAuthCredentials` becomes `getRealmCredentials`, `getStringOrDefault` becomes `getStringResource`, and `createSecureHeaderGenerator` becomes `createSecureHeader`.

Two spots are more than a spelling change, and I want to be deliberate about them. First, `getValidSession` now checks `getUrl()` and `getUserName()` alongside `getPersonNum()`. The old check used server URL and realm, so a session is now rejected for a missing user name instead of a missing realm. I need to confirm against the library's `ServerInfo` that this is the intended field set and that no caller of `getValidSession` relied on realm being non-null. Second, the commonConsts assignment reads `ConfigConstants.Keys` as a value of type `ConfigConstants.Keys`. That form is unusual from Java, so I want the compiler to confirm it resolves. If it doesn't, the static-style access that `WFDimensions` uses is the fallback.

Edge cases stay as they are. The trace-file prompt, subject and body still default to "" when a resource is missing. `getValidSession` still nulls out the result when any of the three fields is null. Deregistration still only happens when a user exists for the server URL and the realm is non-empty, and otherwise it logs a warning. Extended auth is still gated on the `extendedAuth` flag in mobile extras, and the three false flags are still passed through. `getStorage` still passes the "UKGDimensions" identifier.

Outside this file, the same rename sweep has to land in the other plugins and the application class in one go, or the build stays broken. I should also look at the two sibling changes that look semantic rather than cosmetic. One is `RestrictionServiceMgr` reading the saved config via `getCredential` instead of `getGlobalProperty`. The other is `WifiLocation` gating the SSID override on `isReleaseBuild()`. Both deserve a second look so the meaning lines up with what the library now provides.

For tests, the first bar is that the module compiles. Beyond that, a test should pin `getValidSession` returning null when URL, user name or person number is missing, and returning the session otherwise. The deregister path should call `startDeregisterAccessRefresh` with the credentials from `getRealmCredentials` and the tokens for the stored person number, and it should call nothing when realm or user is absent. A valid credential refresh should reach `startSessionAccessRefresh`. The OIDC path should forward its parameter string unchanged. Mocked sync services in existing tests will need their stubs renamed too.